When the channels error view is not in greedy mode and its parent measures it with an exact or at-most height, it is measured against a zero-height spec. Its content gets clipped or collapses. In non-greedy mode the view should size itself to fit its content, whatever constraint the parent passes.

In ChannelsErrorView.onMeasure, the greedy path passes the parent's heightMeasureSpec straight to GreedyLinearLayout. The non-greedy path builds a spec with size 0 and keeps the parent's mode. With UNSPECIFIED from the parent, that works, because size is ignored. With EXACTLY, though, the view is told to be exactly 0 tall. With AT_MOST it is capped at 0. So whether non-greedy mode works depends on which container hosts the view, which is the bug.

The fix is to force UNSPECIFIED when not greedy, so the children report their natural height and the layout wraps them. I'll keep size 0, since it is meaningless under UNSPECIFIED. I'm not copying the parent's size with AT_MOST, because non-greedy means the content sets the height, and it should not be bounded by the parent. The comment also needs rewording to match. A test should measure the view in non-greedy mode with EXACTLY and AT_MOST parent specs and check that the measured height equals the content height, not 0. It should also confirm greedy mode still honours the parent's height.